The request classes in app.network, BodyRequest among them, are written against HTTP types with unclear short names such as c0_2, d0_2 and x_2, and call members such as h, g and p with many positional arguments. No one can tell from reading the code what a request body, media type or request builder is. We want this layer written against the public OkHttp API, with readable types and calls. Request bodies built from a string, a byte array, a file or params should behave exactly as they do today.

Today BodyRequest keeps content, bytes, mediaType, file and cachedBody, typed as x_2 and d0_2. getRequestBody builds the body in a fixed order. First comes content with a media type, through d0_2.Companion.h. Next is bytes, through d0_2.a_2.p with the literal trailing arguments 0, 0, 6, null, which look like Kotlin default-argument plumbing. Then comes file, through d0_2.Companion.g. The fallback is HttpUtils.buildRequestBody(params). newRequestBuilder wraps c0_2.a_2 in HttpUtils.addHeaders. None of this says what it means.

I'm moving to okhttp3 types: MediaType, RequestBody and Request.Builder. I'm also using the Kotlin extension functions toRequestBody and asRequestBody instead of reproducing the companion calls. The extensions carry the defaults that the old p call spelled out by hand, so a full byte array turns into a body without explicit offset or count. I keep the branch order as it is. The content branch still requires a non-null mediaType. The bytes and file branches still accept a null one.

This can't be done in this file alone. NoBodyRequest, ApiRequest and RequestSpec all share these signatures, and HttpUtils.addHeaders and buildRequestBody need the same types. RequestParams.jsonMediaType probably has to be an okhttp3 MediaType now, so that needs a look. Tests should cover each branch: the string body's content type and bytes, the byte-array length, the file body's length, the params fallback, and that headers still get through newRequestBuilder.